The login test pins the RongCloud token it expects after login to the literal "rc-seed-member-1". The seed member's token now carries the access id as well, so the test should expect whatever token the seed member actually has.

After a login, the test already checks that `access_token` in SharePreferencesUtils matches `seedMember().getString("access_token")`. For `rongCloudToken` it instead compares against the fixed string "rc-seed-member-1". The seed token is becoming "rc-seed-member-1@seed-access-1". AppTestBase now writes that value to preferences, and MainNewActivityTest uses it with `RongIM.setTokenUserForTest`. So the literal here would go stale.

I could swap in the new literal, but that ties the test to the token format again. Reading the value through `seedMember().getString("rongCloudToken")` follows the same pattern as the access-token check. It also stays correct if the seeded token changes later. The seed data behind `seedMember()` probably holds the new token too, and I still need to check that. The test should pin down one thing: login stores exactly the server's token for the seed member, not one taken from the helper's preloaded value.